The shared test helpers have no way to imitate a real finger tap. performClick() fires even on views that refuse clicks, so tests can't show that a tap is ignored. Signed-in members also start with a preset vote count, which may hide how screens behave without one.

Today the helper class offers click(), which finds a view by id and calls performClick(). That runs the click listener whether or not the view takes clicks, so a test can't tell whether a tap on a disabled or non-clickable view is really lost. I'll add a helper that takes the View itself and sends an ACTION_DOWN then an ACTION_UP through dispatchTouchEvent, at one point inside it. The framework's normal touch handling then decides whether a click happens. I then idle the main looper, because the click is posted rather than run inline.

The member setup also calls setVoteCount("0") after storing the id and phone. That puts a value in preferences a fresh sign-in might not have, which probably masks how vote-related screens behave when it is missing. I'll drop it so members start the way the app leaves them. Any test that relied on the preset count still needs a look. The tap helper is only useful if some test shows a tap on a view that takes no clicks doing nothing, while a tap on a clickable one still works.